The skidpad screen test does not exercise the real sensor path. It hands a reading straight to the activity's onChange callback, so it never checks that the accelerometer is actually registered, how a device held in landscape maps onto lateral and medial g, or that the peak values follow. It also says nothing about tapping the gauge to calibrate. I want the test to drive the screen through the system sensor service the way a phone would, covering the current and peak values and tap-to-calibrate. A wiring or axis regression should fail the test, not slip through. Separately, the saved-runs test should not race pending background work.

Right now skidpadShowsItsGaugeAndValues turns off tips, opens SkidpadActivity and checks that the AccelView and the four value views are shown. It then calls activity.onChange directly with a vector of 9.80665 on the first axis and expects "1.00 g" lateral and "0.00 g" medial. That skips everything between the SensorManager and onChange: registering the listener, picking the accelerometer, and mapping the axes for the device's orientation. It also leaves out the max values and the tap on the gauge.

I'll rename the test skidpadShowsTheAccelerometerInGAndTapCalibrates. Before the activity opens, I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow of the app's SensorManager, so the activity finds a sensor when it registers. Readings go in through SensorEventBuilder and sendSensorEventToListeners, which means they only arrive if the activity really registered. I'm not calling onChange directly any more, because that is exactly the shortcut that hides wiring bugs.

The sample reading is a landscape hold with 1 g sideways, which is -9.80665 on the y axis. I expect "1.00 g" for lateral and max_lateral and "0.00 g" for medial and max_medial. Switching from the x axis to y means the old direct-call assertion was tied to the pre-mapped values passed into onChange. It is probably worth confirming in the activity which raw axis becomes lateral in landscape, and that the sign disappears from the displayed magnitude.

For calibration, a performClick on accel_view should arm it, and the next reading becomes the zero point. The peaks should then reset. I send the same sideways event twice after the click: the first gets consumed as the calibration pose and the second is measured against it. After that, max_lateral should read "0.00 g". That proves both the zeroing and the peak reset, since without a reset the old 1.00 would stay. The exact timing of "on the next reading" versus applying at once should be checked against the activity. The isShown loop over the value ids goes away, because asserting their texts covers it.

Separately, savedRunsListShowsStoredRunsAndTapOpensTheResults now starts with BackgroundTasks.await(). Pending startup work could otherwise touch the database while the test inserts an AccelRun.Results row, and the acceleration-run and dongle job tests already await the same way in their setup.